Several Robolectric test classes each repeat the same two steps to switch the dashboard's bottom-navigation tab: set the selected item and idle the main looper. This duplication is noisy and easy to get wrong. Switching tabs should become one shared user-gesture helper, like the existing popup-click helper.

Right now MediaListsTest.openTab, PlayerTest's dashboard helper, YoutubeTest and SettingsTest each look up the BottomNavigationView by R.id.nav_view. They set selectedItemId to the tab and then call shadowOf(getMainLooper()).idle() so the fragment transaction runs. Each file imports BottomNavigationView only for this. UiHost already describes "what a user's finger does on the host" through clickPopupItem, so tapping a tab belongs there too. I'm adding openTab(activity, tab) to UiHost and keeping the behaviour the same: set selectedItemId, then idle the looper. That means R and BottomNavigationView get imported there.

A private helper shared in one test file wouldn't reach the other classes, so the shared host object is the better place for it. Each caller drops its BottomNavigationView import. MediaListsTest still keeps its own openTab wrapper because it also returns the RecyclerView. YoutubeTest swaps that import for UiHost. No new test is needed. The existing tests still assert on the rv list, the loaded YouTube URL and settings navigation, so they show whether the helper keeps the same behaviour.